The exterior option cards (area modes and wall/fence kinds) show only a text label, with no icon. Each card should draw its kind's icon above the label, in the same look the plan uses for that kind. The metal railing and glass panel kinds, which the plan can already draw, should be offered as choices too.

Right now AlignKind has six entries in the order MURO, PRE_MOLDADO, ALAMBRADO, CERCA_MADEIRA, BAMBU, CERCA_VIVA. The plan's fill (FloorDrawer) and CanvasDrawer kind 3 key on the ordinal, over eight cases. Slot 3 is drawn as dark metal posts and rails and slot 4 as a glass panel, but no enum entry names those two. As long as the cards drew only labels, the mismatch stayed hidden. Once IconContent draws CanvasDrawer kind 3 above the label, every card but MURO and ALAMBRADO would show the wrong picture. I fix this by reordering the enum to match the drawing code: MURO, CERCA_MADEIRA, ALAMBRADO, GRADIL (metal), VIDRO (glass), PRE_MOLDADO, BAMBU, CERCA_VIVA. The other option is to rewrite the drawing whens to follow the current order, which touches more code. I would rather keep one ordering that both drawers already share.

Anything that stores ordinals, such as saved plans, probably needs a check after the reorder. The ModeKind icons rely on IconDrawer.drawIcon, which is only a placeholder: one coloured circle per icon name. A test should render the open exterior menu and check the centre pixel of several cards: the lawn green, the hedge green, and the bamboo fence's middle post tan. That confirms the icons are drawn and that each ordinal maps to its own kind.